In the photo editor, pressing rotate does nothing to the picture. After a rotation is confirmed, the next rotation should start fresh rather than re-applying the old angle. Pressing Back should show the exit dialog and keep the editor open until the user answers.

The rotate handler builds a RotateCommand, sets it to currentAngle and registers the activity as the process listener. It then invalidates the view without ever handing the command to imageProcessor, so no preview is produced. I'll call runCommand(rc) right after setProcessListener. The order matters because runCommand calls the listener's onProcessStart and onProcessEnd with no null check. runCommand always rotates the kept bitmap, not the last preview, so currentAngle acts as an absolute angle relative to the kept picture. That is why, once the confirm path calls imageProcessor.save() and the rotated preview becomes the kept bitmap, currentAngle has to go back to 0. If it doesn't, the next rotation applies the old angle a second time on top of a picture that already has it.

The Back handling has a separate problem. onKeyDown calls exitDialogBox() but then falls through to super.onKeyDown, which probably finishes the activity before the user can answer. Returning true consumes the key so the dialog decides. Tests should check three things. Two rotations give the summed angle from the kept picture. Confirming and then rotating applies only the new step. Back leaves the activity running with the dialog shown.